When the game's messages are run one by one, each result sent back to the script probably shows up twice in the printed log. That makes the output noisy and hard to match to the message that caused it. Each result should appear once, listed after its message.

Right now nativeCallbackResult writes a Log.d line with actType, resultType and data before it calls Cocos2dxJavascriptJavaBridge.evalString with the quoted call. The starter says its log lines include what the game's script received. That record probably comes from the evalString side, so this Log.d likely repeats it. I'll check the bridge before removing anything. Since the starter now prints and clears the log after each message, the duplicate would show up under every message that triggers a callback.

I'll delete the Log.d call and the logTag field, which only it uses, plus the android.util.Log import. I won't keep the log under a separate tag, because the bridge record already shows the exact string the script runs, with the quoting applied. The evalString call stays as it is. A test should send a message that produces a callback and check that exactly one line for it appears, and that the quoted data arrives whole.